The reactor's power-sending comment says it sends at most 50 MJ per send. The actual behaviour appears to be that nothing is sent until at least 50 MJ can go. The comment should describe that correctly, and a test should confirm that small stored amounts stay in the reactor.

In doSendPower, TileReactor calls PH.sendPower with storedEnergy, the direction and 50. It subtracts only the returned amount from storedEnergy. The comment calls 50 a per-send cap, but the behaviour I expect is that 50 is a minimum: below it, nothing is sent. I want to pin that down with a test rather than trust either reading. Then I will reword the comment to "once at least 50 MJ can go". The code itself stays as it is.

In FluidMachinesTest the reactor has already stopped making power, and the receiver has built up its total. I will save the reactor to an NBTTagCompound, set "storedenergy" to 20, and load it back. The methods for this have unclear names, but they probably write and read the tile's NBT. This seems the simplest way to put the energy at a chosen value. After 20 ticks, the receiver reading from rf(40, 64, 0) should still be exactly 200, so the 20 MJ must not have moved. This needs the NBTTagCompound import.